The home-screen search test in HomeTrainFlowTest is flaky. After each "查询" tap it waits only until the view model's history list reaches an expected size, and then immediately checks the order of the rows in the history RecyclerView. That order can still be stale. This is worst when a repeated pair keeps the count at 2 but should move to the top. Later in the test, after a fresh start of the home page, the history chip is clicked before the list has been laid out. The test should wait until the visible rows are exactly what it asserts, so it passes reliably.

Right now the local search helper takes a row count. It waits until page.viewModel.historyList.value has that size, and afterwards the test compares b.rvHistory.texts() against a fixed order. The count is the wrong thing to wait on. The second, third and fourth searches all expect 2 rows, so after the first of them the condition is already true before the new search is recorded. The third search re-saves an existing pair and only reorders it, so the size never changes. On top of that, the view model value updating does not mean the adapter has bound the new rows. So the ordering assertion can race the data and the view.

I'll change search to take the expected row labels as varargs and await until b.rvHistory.texts() equals them. That one wait covers both the content and the order, and it's what the user actually sees. The separate assertEquals calls on texts() then become redundant and go away. I'm choosing to await on the view rather than a stricter view-model check because the assertions are about rendered rows, and polling the view also absorbs the adapter's diff or layout delay. The await message will include the expected list, so a timeout says which state never appeared.

The next-start section has the same problem. home() is called again, and next.rvHistory.item("北京-上海") is clicked straight away, while the history is probably still loading asynchronously. I'll add an await until next.rvHistory.childCount == 2 before that click. The city assertions stay as they are. The test should pin down the exact ordered rows after each search, including the move-to-front when a pair repeats, and the history being present on a fresh start.